In ApiHost.baseUrl, the local variable that holds the chosen host is called "str". The name says nothing about what it holds, which makes the nested channel and debug-flag branches harder to follow when someone checks which host a channel resolves to. I would like the method to read clearly by giving that value a name that says what it is. The method's behaviour must not change: same hosts, same override setting, same failure for unmapped channels.

Today baseUrl picks a host through nested checks on channel 2, 4, 5 and 6. Each of those branches reads PrefsStore.instance.getValue().isAppDebug() to choose between the "t-" host and the regular one. Any other channel leaves the local null. A non-null value is passed as the default to System.getProperty("showme.backend", ...), so that one setting can redirect every host. A null value falls through to Intrinsics.throwUninitializedPropertyAccessException("host"). The only problem is the local's name, "str". It describes the type, not the meaning. Reading the method means working out that it holds a URL.

I'm renaming it to "url" in the declaration, in every assignment, in the null check and in the getProperty default. I'm not restructuring the branches into a switch or touching the debug-flag lookups. Keeping this a pure rename makes it easy to review and keeps behaviour the same. The variable is local to the method, so nothing outside it needs to change. No string literal, condition or comment changes. Existing tests of baseUrl should still pass as they are. They should cover each mapped channel with the debug flag on and off, the showme.backend property overriding the result, and an unmapped channel such as 3 still reaching the throw.